The payment-result presenter for WeChat and Alipay checks builds its request chains from calls like `.d(f.c())`, `.a(rx.a.b.a.a())`, `.g(f.e())` and `.b(new c_2<...>)`. Nobody can tell from these which thread does the work, which delivers results, or what the subscriber is. I want both checks written against the ordinary, readable RxJava API with the same behaviour, so the threading can be reviewed and maintained. The other presenters need the same cleanup.

Today `checkWeiXinPayResult` and `checkAliResult` each show the loading dialog and then chain three calls with unclear names. The subscriber is an anonymous `c_2<BackResult<JsonObject>>` whose `onCompleted` dismisses the dialog. The other presenters (IntegralPresenter, PurchasePresenter, SelectStorePresenter and others) use the same pattern. Some of them also have `.n(new BackResultMapper<...>())`, which is plainly a map step. From the order of the calls, the three steps are probably the usual io, main thread, io arrangement. I plan to write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>)`, and import the real `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I still need to check that this mapping is right before I rely on it.

I will keep the callback bodies exactly as they are, so the dialog handling and the result dispatch do not change. I could wrap the three-step scheduling in a shared transformer, but that is a separate refactor. Spelling the steps out keeps each presenter easy to compare with its old form. A test should show that the network call runs off the main thread, that `onCompleted` and `onNext` run on the main thread, and that the dialog is dismissed afterwards.